When a saved layout is loaded again, a contact input's or display command's command list only comes back if the entry has no single command number (cmd_nr is -1). Entries that have one command plus a command list lose that list on reload. A save, load and save again should give the same text.

In the loader, the DIN and DISPCMD parsing reads the count token into cmdm_vect_nr. It reads the listed entries into cmdm_vect only inside `if(cmd_nr == -1)`. When cmd_nr is set, the count is consumed but the listed tokens are skipped, so the per-command entries never reach the rebuilt object. The saver still writes the list, so reloading quietly changes what is stored. The fix is to drop that guard in both places and always parse the listed entries. The parsing body stays as it is. I'd rather do that than make the writer omit the list, because the written format is already what tests expect. Skipping tokens also risks desynchronising the reads that follow, such as the haslcd flag in DISPCMD.

The tests should pin down the round trip. In the page-modes test, the saved text must equal a save of the freshly loaded layout, and the globc.xweb DIN lines must stay as expected. The devices test should check that the DISPCMD line, including its one-command list and LCD flag, survives the reload.